NewsFeedBaseEntity is becoming generic over its payload type, so that the type of `data` is known to the compiler rather than being an untyped Parcelable. Once that happens, the feed utilities no longer compile. They check for the wrapper without a type argument, filter by it, and rebuild posts through `copy(data = ...)` while only knowing the payload through casts. The utilities need to work with the generic wrapper. Symbol updates, reshared-post attachment, activity filtering and symbol collection must behave exactly as they do now, so the feed shows the same content.

Right now FeedUtils treats NewsFeedBaseEntity as a plain class. It runs `is NewsFeedBaseEntity` checks in copyPostWithUpdatedSymbols, copyPostAndResharedPostWithUpdatedSymbols, mapResharedPostsForFeedItems, filterActivity, getAllSymbols, getSymbolsForUpdate and setSymbolDataForPosts, and getResharedPosts uses `filterIsInstance<NewsFeedBaseEntity>()`. Whenever it needs a modified post, it calls the data class `copy(data = ...)` with a payload it has just rebuilt, such as a FeedSymbolUpdateEntity with updated symbols or a NewsFeedUserMessageEntity with a new resharedPost list. After the wrapper gains a type parameter, the bare type checks stop compiling. The `copy` calls fail as well, because on a star-projected receiver the `data` parameter's type is unknown.

The type checks are simple to fix. Generics are erased at runtime, so the only valid form is the star projection, `is NewsFeedBaseEntity<*>` and `filterIsInstance<NewsFeedBaseEntity<*>>()`. Most bodies only read `data`, `activity_id` or `symbolsForUpdate`, or call wrapper methods like copyWithUpdatedSymbols. Those reads still compile through smart casts and the existing explicit casts on `data`. I expect those branches to keep working as they are, but I'll confirm that symbolsForUpdate and copyWithUpdatedSymbols are still available on the star-projected type after the entity changes.

The copy calls are the real work. I could make each utility generic, or narrow each post to a concrete type such as `NewsFeedBaseEntity<NewsFeedUserMessageEntity>` at the call site. Neither approach fits well. These functions accept a List<FeedBaseEntity>, so the payload type is never known statically. They already dispatch on `data` with runtime `is` checks, and a concrete-typed cast would be just as unchecked and would be repeated at every site. Instead I'll add one private extension in FeedUtils: `NewsFeedBaseEntity<*>.copyWithData(data: Any)`. It casts the receiver to `NewsFeedBaseEntity<Parcelable>` and the new payload to Parcelable, then calls `copy`, with the unchecked cast suppressed in that single spot. That keeps the unsafety in one documented place. Parcelable is the upper bound because every feed payload is already Parcelable, which is why the android.os.Parcelable import is needed. I'll check that the type parameter on the entity is actually bounded by Parcelable. If it has a different bound, the cast target has to match it.

Edge cases: the result is typed as `NewsFeedBaseEntity<Parcelable>`. Callers only treat it as FeedBaseEntity, either through the explicit cast in the symbol-update branch or through the surrounding `when` and `if` expressions that yield FeedBaseEntity, so the looser static type doesn't matter. Because of erasure, a runtime `is` check on the returned object still matches `<*>` downstream. The semantics stay as they are today. When there are no symbols in the wrapped symbol-update branch, the post comes back unchanged. A reshared list is attached only when it is non-empty. Posts with a sharedActivityId of 0 are still skipped in getResharedPosts, and the code that does that isn't modified.

Other files will need the same treatment, including anywhere else that checks for, constructs, or copies NewsFeedBaseEntity, such as mappers, adapters and view models. I'll also look at how NewsFeedPollBaseEntity relates to the wrapper, since filterActivity handles it in a separate branch. This file doesn't need any other helpers beyond the one extension.

For tests, I want coverage on the behaviour that goes through copyWithData. Given a user-message post whose sharedActivityId matches one or more reshared posts, mapResharedPostsForFeedItems should attach all of the matching posts, keep the remaining wrapper fields, and leave non-matching items as the same instances. copyPostWithUpdatedSymbols should update the symbols on a wrapped FeedSymbolUpdateEntity when there are matches, and return the original post when there are none. copyPostAndResharedPostWithUpdatedSymbols should update symbols inside nested reshared posts. getResharedPosts and filterActivity should still recognise generic wrappers whatever their payload type is.